The library test checks that a newly created folder appears in the grid, but nothing checks what happens inside that folder while it is still empty. A user who opens an empty folder should be able to pull down on its empty area to ask for the folder's contents again. The spinner should then stop, any loading dialog should close, and going back should return to the grid with the folder still listed. Without this check, a broken pull-to-refresh on empty folders could go unnoticed.

Today the flow creates "Homework" through the bottom sheet, waits for it in the grid, and goes straight on to renaming it. I want to step into the folder first. Being new, it is empty, so the screen should show the `empty_swipe_refresh_view` SwipeRefreshLayout. That area is revealed by the grid's layout listener, so I nudge it with `requestLayout()`, the way a device's second layout pass would. Then I wait for a non-zero height, because a gesture on an unmeasured view would hit nothing. For the pull itself I reuse the real gesture helper, `pullDown` in ConnectDiscussionsManagementActivityTest, by making it public rather than copying it. It sends the drag through the window, which checks that touches actually reach the refresh view. Simply calling the refresh callback would skip that.

After the pull I assert `isRefreshing()`. Robolectric runs no view animation, so the spinner never settles on its own, and I call `library.onRefresh()` by hand as the settling would. The test then waits until refreshing has stopped and the latest dialog is not showing. It probably relies on some dialog having already been shown, since `ShadowDialog.getLatestDialog()` would otherwise be null, and that needs a look. Finally `onBackPressed()` must bring back the grid with "Homework" still in it, so the later rename and delete steps still find the folder.